When a dapp asks to connect in the LN flow, the password dialog approves the connection in three places: after a successful password check, through a second confirm path, and through the gesture path. Each place repeats the same "mark domain connected and fetch accounts" steps. Approving the connection should do the same thing on every path, without the steps being copied three times.

Right now the block that builds the PasswordConfirmDialog repeats the same pair of calls three times: saveDomainConnectStatus("LN") followed by lnGetAccounts(callbackId, jsonArgs). They appear once in the main-looper Handler after the password is verified, once in the second confirm callback (which first checks isFinishing() and isDestroyed()), and once in the lambda given to lnGestureConnect. If someone changes one copy, for example the status string or an extra step, the other paths quietly drift. That would give different connect behavior depending on whether the user approved by password, by the other confirm path, or by gesture.

I'll build one local Runnable before the dialog listeners are set up. It captures callbackId and jsonArgs. Both confirm paths will run it, and lnGestureConnect will be assigned that same Runnable instead of a fresh lambda. I'm not adding a private method, because the captures are local and everything stays in one place. The guards and the dismiss calls stay exactly where they are. The dismiss listener still clears lnGestureConnect to null. A test should check that each of the three approval routes saves the "LN" status once and requests accounts with the same arguments.